The add-to-cart, update-cart and row-level add paths in the product description screen copy the item code and quantity into throwaway local strings (itemCode1, quantity_) just before parsing them to integers. The copies add nothing and make these already long handlers harder to read and review. Please tidy this so each parse works directly on the original value, with request building, validation and network behaviour left exactly as they are.

In three places the code takes a String it already holds, assigns it to another local (itemCode1 or quantity_), and passes that copy to Integer.parseInt. The first spot is in the add-to-cart handler, right after the "This combination is not available" check. The second is in the update flow that builds UpdateAddAddOn. The third is in the row-level handler that later captures rowCountView and rowProgressBar. Strings are immutable, so the copies change nothing: parseInt sees the same reference either way. I will drop the copies and parse itemCode and quantity directly. In the update and row paths, itemCode is itself a copy of itemCodeProducts. I could collapse that alias too, but I'll leave it so this change stays limited to the quantity_ and itemCode1 aliases.

Before deleting anything, I need to check that no later line in these scopes still reads itemCode1 or quantity_. Otherwise the code won't compile, or a later read could silently bind to a field of the same name. The NumberFormatException behaviour stays the same, and the existing comment about integer strings still holds. AddAddOn and UpdateAddAddOn still get the same arguments. A test should confirm that each path still sends the same parsed item_code and quantity1. It should also confirm that a non-numeric quantity still fails at the parse, before any request is made.